When a user changes the phone number for call notifications (电话通知 → 电话接受号码), their 订单状态 setting gets changed without their input. If they had turned order-status notifications off and then saved a new number, the setting comes back switched on. Saving a call number should store the new number and leave every other notification preference as the user last set it. A user who turns off order-status messages should not see them turned back on just because they updated a phone number.

When the settings screen saves, it builds a positional parameter list: the user id, `getIsLimitRecommend()`, then `getOrderMsg()` in the slot that should hold the order-status flag, then `getOrderMsg()` again, then `getSystemMsg()` and the rest. So any save writes the 订单消息 value into 订单状态. A user with `OrderStatusMsg` 0 and `OrderMsg` 1 is flipped to 1. The fix for that slot is to send `bean.getOrderStatusMsg()`. The call-number flow in `MsgPhConfigActitvity` probably resaves the setting through the same parameter order. I still need to check that it sends the value it loaded for the user and nothing hard-coded.

I would rather correct the positional slot than change the server to ignore that field. The parameter order is a contract with the backend, and only this one slot is wrong. I also want to check the other screens that build this same list, since a copied list would carry the same bug.

The existing test pins down the case where OrderStatusMsg and OrderMsg differ, because only then does the bug show. I'll add one for the call-number path. Seed user 1006 with OrderStatusMsg 0, OrderMsg 1, SystemMsg 1 and an empty OrderAcceptAiPhone. Open the call-config screen, enter a new number, request and fill in the SMS code, and commit. Then check that the stored record has the new number and that OrderStatusMsg is still 0.